The model auto-update scan accepts cmdb_*.xml files in any letter case, while the version parser only accepts a lowercase prefix. Files such as CMDB_... or ...XML are picked up and then fail parsing. The scan should accept only files the parser can handle.

Right now the FilenameFilter in the auto-update scan lowercases the name before checking for ModelLogic.FILENAME_PREFIX and the ".xml" suffix. So a file named with an uppercase prefix or extension passes the filter. The comment above it already admits this is looser than getModelVersionFromFileName, which requires the lowercase prefix. Those files then reach version parsing and probably fail there or produce a confusing log, when they should simply not have been candidates. I could relax the parser instead, but the comment states the lowercase prefix is the requirement. Making the filter match the parser exactly is the smaller change and keeps one rule for what a model file name looks like.

So the filter should compare case-sensitively on both prefix and suffix, and the comment should say the two now agree. I should check whether the parser itself is strict about the ".xml" suffix, so the two rules really match. A test should put files like cmdb_1.xml, CMDB_1.xml and cmdb_1.XML in the directory and confirm that only the first is listed.